When the VPN permission is already granted, tapping connect without a system prompt should connect straight away instead of stalling or failing. A saved line that is no longer offered should quietly revert to Auto. Both behaviours need regression tests on the home screen.

In the path that does not reuse a stored vpnPrepareIntent, HomeFragment calls VpnService.prepare and always hands the result to startActivityForResult. When permission is already held, prepare returns null, so no consent screen can come back and the connection never starts. I plan to treat a null intent as an immediate RESULT_OK through onActivityResult, so the granted case shares the normal connect path. The fragment also never disposes its RxBus subscription, so a recreated fragment probably leaves an old handler active. I will keep the Disposable and dispose it in teardown next to the handler cleanup.

One test calls startVpnWithIntent(null), then waits for activity.state to reach 2 and asserts that no dialog appears. The other saves "jp", then "fr", and reruns mPresenter.start(). It expects the label "Line: Auto" and the preference reset to "00". That fallback logic probably lives in the presenter, and I still need to check it.